The More Apps presenter refers to a Kotlin map helper by an unclear name that the project's Kotlin library does not resolve, and asks the market for its link through an accessor that may not exist. Tapping a card should open the store page and log tracking parameters.

Right now `DefaultMoreAppsPresenter` builds its tracking parameters with `r.b(...)` from `kotlin.a`. The comment says this is meant to produce a two-entry map, for example {"appname": name, "version": "new"}. But `kotlin.a.r` is an unclear name, and the Kotlin standard library the project links against probably has no such class. The fix is to use the stdlib's real vararg map builder, `MapsKt.mapOf` with the `TuplesKt.to` pairs the code already uses. That keeps the existing `sendEventWithParams` call as it is, and I don't need to build a `HashMap` by hand. `CardList` makes the same kind of move to `CollectionsKt` and `Ref.FloatRef`, so the two stay consistent.

On the click path for an app that is not installed, the code reads `app.getMarket().getUrl()`. I need to check what `Market` actually exposes. It is probably `getUrlPrefix()`, so the read switches to that, and the null check stays. Whatever joins the prefix with the package name should also get a look. The new Robolectric test should pin down two things. It should check the cards the view receives from `data/promos.json`. It should also check that tapping the centred drums card starts a VIEW intent for the full store link with the referrer.